The interstitial test helper's listener implements playback, close and click callbacks that the tests probably never assert on. They add noise and tie the test to playback types. The helper should record only each app ID's preparation success or failure.

The helper builds an inter for an app ID and attaches an anonymous AdfurikunInterListener. That listener logs prepare success and prepare failure with the app ID into the events list. It also logs bare "start", "finish", "play failed", "close" and "click" entries from five playback methods that take InterData. Those entries carry no app ID, so they cannot be matched to a given inter. They probably exist only to satisfy the listener contract. I still need to check whether the interface declares them abstractly, leaves them optional or drops them.

I plan to cut the listener down to the two prepare callbacks and leave their messages unchanged. This only works if the playback methods are not abstract on the interface. If they are abstract, the test stops compiling. I also need to confirm that no assertion expects "start" or "close" in the events list. The tests should still pin down the exact "<appId> prepared <success>" and "<appId> failed <errorType>" strings.